Starting the "start" screen ad currently only works if the caller's listener also happens to implement AdErrorCallback. When there is no remote config, no "start" entry, or showing is disabled, the error is reported by casting the listener, so any plain AdErrorListener crashes instead of hearing the error. Callers should get NO_SCREEN_ID_AD or DISABLE_SHOW through the listener they pass, with no crash.

Today startAppOpen takes an AdErrorListener but reports both failures through `(callback as AdErrorCallback).notifyError(...)`. One failure is a null config or a missing "start" entry, which reports NO_SCREEN_ID_AD. The other is the else branch, which reports DISABLE_SHOW. The doc comment admits the catch: the caller must implement AdErrorCallback or the cast throws. That is a hidden requirement that the parameter type does not express. I want to call `callback.notifyError` directly on the listener, which probably means AdErrorListener itself has to carry notifyError; I need to check that. Then the caveat comes out of the doc comment. I prefer this to widening the parameter type to AdErrorCallback, because that would push the same burden onto every caller. A safe cast that silently drops the error would hide failures.

The function also leans on IkSdkController members that need to line up. The open-format check becomes `IkSdkController.currentFormat`, the config lookup goes through `getRepository()`, and the loaded-ad check calls `InterController.hasLoadedAd(false)` directly instead of via `instance`. showScreenAd and showScreenAdWithFlag are being added to IkSdkController with an AdStatusListener parameter, so passing the listener straight through type-checks. Tests should pin down three things. A plain AdErrorListener receives NO_SCREEN_ID_AD when the repository is null or has no "start" entry. It receives DISABLE_SHOW on the else branch. Neither case throws, and the early flag-show path still returns without reporting an error.